The flow step classes, including the loop step, call the journal logger with bare numbers for the logging facility and verbosity level. Nobody reading the code can tell what they mean, and they are easy to mistype. Logging should read clearly and still behave exactly as it does now.

Right now FlowLoop.invoke checks JournalLogger.isLogEnabled(10, 49, 7). If that passes, it logs message 10 with facility 49 and level 7, passing the debug label and the state string. The same 49/7 pair is scattered across FlowMap, FlowWait, FlowInvoke, FlowSpawn, FlowSequence, FlowRetry, FlowBranch, FlowState and FlowExit. Nothing states that 49 is the flow-operation facility or that 7 is a verbosity level. I will use the named JournalLogger.FAC_FLOWOP and JournalLogger.VERBOSE3 everywhere. A local constant in each class would only duplicate the mapping, so I won't do that.

The first argument, the message id, stays as a literal because it is specific to each call site. This is purely a readability change, so runtime behaviour must not move. FlowBranch.invoke is an oddity: it checks the level with 7 but logs at 8. I will map those values one for one, to VERBOSE3 and VERBOSE4, rather than quietly change them. That mismatch still deserves its own look. A test should pin FAC_FLOWOP to 49 and VERBOSE3 to 7, and VERBOSE4 to 8, so the journal output and enabling stay identical.